SettingsStorage, the settings key-value store, builds its lazily created preferences and editor with short, unclear types instead of the standard Kotlin ones. Other settings and report classes are moving to the standard types at the same time, so this store should match them. Readers should be able to see plainly that the preferences file and editor are each created once, on first use.

Right now SettingsStorage keeps its preferences and editor delegates as `f_2` fields. Each is filled by `g_2.a` with a PreferencesSupplier or EditorSupplier cast to `a_2`. Those suppliers are becoming `Lambda implements Function0` and will no longer be `a_2`, so these casts have to change with them. kotlin.Lazy built through LazyKt.lazy is the obvious fit. The delegates become Lazy, and each supplier is cast to Function0. This matches the Lazy and LazyKt.lazy usage in ParamsBuilder, which is better than keeping a local wrapper type. The imports change to match, and the i_2 interface and SharedPreferences usage stay as they are.

Caching is the edge case that matters. PreferencesSupplier builds a new KevaSharedPreferences on every invoke(), and EditorSupplier calls edit() every time. Only the delegate keeps one preferences object and one editor per storage. The getters still call `b()` on the delegate, and that call needs a look against the Lazy API. A test should check that repeated getPreferences() calls return the same instance, and that the editor comes from this storage's own preferences.